The rate report task still gets its request executor from the old service locator in app.config. It also logs analytics through the plain logEvent helper, which other callers no longer use for events that carry parameters. Bring the task in line with the project's current config access and parameterised event logging. The rating request and the "success" event should behave exactly as they do today.

Today, RateReportTask builds the rating URL and adds the vendor id suffix when needed. It fetches a RequestExecutor from ServiceLocator.getRequestExecutor(), casts it to HttpRequestExecutor, and runs the prepared URL. If parsing the response succeeds, it logs "rate - welrenix" with a single "success"="true" AnalyticsParam via Helpers.logEvent. The project is moving executor lookup to ConfigAccess in app.config2. The RequestExecutor contract now reads as a marker type, and its documentation says the app's executor is the HttpRequestExecutor, so the cast stays valid.

Parameterised analytics calls elsewhere (the onboarding listeners, the pro purchase handler, the license plate fragment) are switching to Helpers.logEventWithParams. I do the same here rather than keeping logEvent for this one caller, so every params-style event goes through one entry point. I only swap the import and the two call sites. URL building, the try/catch that sets success, and the exception message stay the same. A test should check that a parseable response still logs the event with success "true" and returns true. It should also check that a parse failure skips that log. Whether ServiceLocator has other callers that still need moving needs a separate look.